When the OK button on the shift-start propane screen is pressed and the tank inventory fails to save, a start-shift totalizer record can still be written. That leaves a shift that has started with no stored tank values. Nothing should be written for the shift unless the tank inventory is stored first. A failed save must be reported as a failure.

The OK handler in the fragment calls saveStartShiftTotalizerRecord() first and isPropaneInventoryUpdated() second, joined by a short-circuit and. So the shift record is always written before the tank, and it stays written if the tank update then fails. The follow-up work is skipped, but the database is left with a start-shift record and no matching tank inventory. Swapping the operands makes the tank the gate. A failed tank save now means the shift record is never written. The shift write can still fail after the tanks are stored, but a partly updated tank is easier to redo than a stray shift start.

The swap only helps if the tank method returns false on failure. The method whose try/catch ends at that return (probably the tank update) logs the exception, then returns whatever rtnFlag was, which can be true if it was set before the throw. I reset rtnFlag to false in the catch. A test should force the tank write to fail or throw and check that the method returns false and no shift record exists.